The dialog, device-info and activity helper class in our utility code raises several static-analysis and IDE warnings, which bury warnings that matter. The dialog sizing helper reads the screen metrics into a value that nothing uses, two system-service lookups wrap their casts in redundant parentheses, and the translucent-activity helper spells out the full package path for the SDK version check. I want these spots tidied so the class reads cleanly and lints quietly, with no change to dialog layout, device-id lookup, network-type results or translucency behaviour.

In the dialog helper, the code builds a `DisplayMetrics`, fills it from `windowManager.getDefaultDisplay().getMetrics(dm)`, and then sets `lay.height` to `WRAP_CONTENT`. Nothing in the lines I'm touching reads `dm` afterwards, so the query is dead work. I'll drop those two lines. I'll keep the `windowManager` declaration for now, though it still needs a look: if nothing later in that method uses it, it becomes an unused local as well. The `DisplayMetrics` import also probably becomes unused and should be checked.

The `TelephonyManager` and `ConnectivityManager` lookups wrap the whole cast in an extra pair of parentheses. Removing them changes nothing in the bytecode, and the casts stay the same. The null check on `manager` and the 1/2/0/-1 return contract described in the comment stay untouched.

For `setActivityTranslucent`, I'd rather write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` than keep the `android.os.` prefix. That only compiles if `android.os.Build` is imported, so I need to confirm the import exists, or add it, before relying on the short name. I'm choosing the short form, not the fully qualified one everywhere, because it matches how other classes are normally referenced. The comparison and both branches, `makeActivityTranslucentLollipop` and `makeActivityTranslucentLegacy`, stay the same. There's no behaviour to pin down with a new test. A clean build plus the existing checks on dialog sizing and network type is enough to show nothing moved.